Opening the school screen for a person who is already stored should show that person's saved details and the people linked to them, such as a parent's children. A brand-new person, opened without a school id, should still start blank. Today only the new-person path is covered, and nothing checks that an existing record and its related persons come back when the screen opens. That gap matters because editing an existing parent would then start from empty fields and could overwrite real data.

SchoolScreenModel takes the SavedStateHandle, a SchoolInfo and the database, and sets personId when the school info carries an id. The model is also changing to take a ProfileRepository and, in its constructor, to launch SchoolSyncTask with kind 2 to load the person. That load is what fills the state. The existing PersonEditTest only checks saving: a blank first name sets firstNameError and stores nothing, and "Ann" is stored. Neither the load for a new person nor the load for a stored one is checked.

I mean to pin both paths down in this test class. In the new-person test, before saving, I assert that the state's getSchoolClass() has an empty givenName, so a new person starts blank. Then I add a test that stores a child "c1" and a parent "p1" whose relatedIds, set through the sync copy helper, name "c1". It resolves SchoolScreenModel through Koin with parametersOf(SchoolInfo("p1", null, null)) and idles the main looper so the launched task finishes. Then it asserts that givenName is "Ann" and that the guids in getRoles() are exactly ["c1"]. Those accessor names are unclear, but they are what the state exposes.

Building the model through resolveViewModel and the Koin root scope, not constructing it by hand, also checks the module wiring. That wiring now passes a fourth get() for the ProfileRepository single. The looper idle matters because the load runs asynchronously from the constructor, so asserting without it would probably read the initial state. Checking only the related guid keeps the test from depending on how the child's other fields are shown.